The native audio engine's status callback no longer lines up with the rest of the player code. It still casts the callback reference to an old holder type, reads old field names on the controller, uses the old message-parsing helpers, and calls listener methods that the player listener interface no longer has. Because of this the engine wrapper cannot build against the current listener and controller code. Enabled status and effect-list updates from the engine must keep reaching the UI listener exactly as they do now.

Today nativeAudioSystemCallback takes the object from callbackRef and casts it to Holder, returning early if it is null. It parses the bytes as an AudioConfig through ProtoMessage.parsePartialFrom with empty ProtoExtensions, then rejects the message if required fields are missing. From holder.value, cast to AmplifierController, it reads listenerRef to get the PlayerListener. If enabled is set it calls onEnabled. When bit 0x2 of version is set it calls updateEffects with the effect list, or the default instance if the list is unset. A ProtoParseException is logged and dropped. The problem is naming. PlayerListener now has onStarted, onStopped, onAudioRouteChanged, onEffectsChanged and onReleased, so onEnabled and updateEffects no longer exist.

I am keeping the control flow and only moving each reference onto the current types. The callback object becomes Callback2, which keeps its AmplifierController in owner. The controller's listener reference is uiListener. The parsing helpers come from euu (empty extensions via a()), evf (r to parse, G to check initialization) and evt as the parse exception. Those names are unclear, but they are what the other code already uses, as Callback2 does with evf. For enabled, onStarted is the nearest match on the interface. Effects go to onEffectsChanged, the same method ItemDispatch calls.

The early returns for a null holder and a null listener stay, and so does the log text. A test should check these cases. Bad bytes must not call the listener. Enabled set must call onStarted. Effects are forwarded only when version has bit 0x2, and a missing effect list arrives as EffectList.DEFAULT_INSTANCE. A collected listener must cause no call at all.